The nickname edit screen still sends its save request through the old HttpRequest and RequestCallback classes, while the other screens are moving to the app's shared network task class and its result-listener interface. This screen should do the same, so all screens share one request path. It must keep its current behaviour: one shared callback for every submit, only one request in flight, and the same endpoint, parser and request data.

Right now NickNameEditActivity keeps an HttpRequest field and one RequestCallback, a NickNameRequestCallback built with the activity, that serves every submit. On submit it cancels the earlier request if one exists and `isCancelled()` is false, handles the loading dialog, creates the JsonParser once, and then builds a new HttpRequest with the context, the callback, the parser, the addNickName URL and the request data, and calls `execute()`. The comment in that branch says only one request is kept in flight, so the shared callback never handles an outdated submit. I keep that design and change only the types. The field becomes the new task type and the callback field becomes its ResultListener. The constructor arguments stay the same and `execute()` is still called.

NickNameRequestCallback has to implement the new listener interface. In MoreUsersActivity the callback method changes from `onRequestResult` to `onResult`, so that class probably needs the same rename. The cancel guard must use whatever state check the new task provides. The other screens use `isBusy()` there, so I use it as well. I still need to check that `isBusy()` means what the old check meant, or the one-in-flight rule could change without anyone noticing. A test should submit twice in quick succession and confirm that the first request is cancelled and that the callback only gets the result of the second one.